Across the codebase, ClickUtils is imported under many different aliases, such as BudgetAdapter, ViewBinder, ViewClickHelper, ClickHandler and Action. Some of these suggest an unrelated adapter or binder. This makes click-handling code hard to read and search. Every file should refer to ClickUtils and its OnClickListener by their real names.

In this file, ShowTypeSelectorAction imports app.util.common.ClickUtils as BudgetAdapter and implements BudgetAdapter.OnClickListener. That reads as if it were a list adapter, not a click helper. Its onClick checks NetworkUtils.isNetworkAvailable() before trying to open the selector. The alias adds nothing and misleads anyone grepping for ClickUtils usages. I'll drop the alias and write ClickUtils.OnClickListener directly. Since an import alias is purely a compile-time name, behaviour is unchanged.

The same cleanup runs across other files. Listeners that alias ClickUtils.OnClickListener as Action should import it plainly and implement OnClickListener. Activities and dialogs that alias ClickUtils as ViewBinder or ViewClickHelper should call ClickUtils.setOnClick. SpecialDeductionActivity's call through ViewBinder.bindClick becomes ClickUtils.setOnClick too. That one needs a check that ClickUtils actually defines setOnClick with the same semantics. Remaining aliases elsewhere still need a sweep. A compile is the main test; behaviour should be identical.